When the ad activity is recreated, for example after a configuration change such as rotation, it shows its content again from scratch. The fragments the system restores for it are then joined or replaced by fresh ones. An ad that has already moved past its start card goes back to that card, and the container can hold more than one fragment. A recreated activity should instead keep the ad the user was on, with only the restored fragment present, and should not replay the start card.

Right now onCreate reads the campaign, config, network info and showcase flag from the intent extras and then always calls showAdContent(). The comment there even says it runs again when the activity is recreated. On recreation the framework has already restored the fragment that was on screen. Calling showAdContent() again starts the ad flow over, so the start card shows again on top of or instead of whatever was restored. The 360 path tries to guard against this by checking for an added Ad360Fragment in android.R.id.content. That guard only covers one fragment type, though, not the card and interstitial flow.

Adding per-path guards like the 360 one would spread the same check across every show path and would still replay steps that aren't fragment-idempotent. The simpler rule is to call showAdContent() only when savedInstanceState is null. The extras are still read every time, so fields that depend on campaign remain set after recreation. With this in place, the 360 comment's claim about recreated activities no longer describes what that check is for, so I'll narrow it to repeated calls. I should probably also check whether any other state set up inside showAdContent() is needed after recreation and isn't restored.

For the test, I need the ActivityController kept around so I can call recreate(). The scenario: show a campaign with a start card and an interstitial creative, close the card so the InterstitialFragment is showing, then recreate. The test should check that the fragment in android.R.id.content is still an InterstitialFragment and that the fragment manager holds exactly one fragment.